The RxJava error handlers for changing the agent's phone number, resetting the password and logging out all name their throwable parameter `xxx`. That placeholder name says nothing and makes these handlers harder to read and maintain. The parameter should get a clear, descriptive name, and runtime behaviour should stay exactly the same.

Three RxJava chains in this activity attach a `doOnError` lambda whose parameter is called `xxx`. These are the chains on `updateAgentCellphone`, `resetPasswordV2` and `logoutV2`. In the cellphone and logout chains the lambda body is empty. In the reset-password chain it passes the throwable to `dismissPrgDlg`. The name `xxx` is unclear and tells a reader nothing about what the lambda receives. I'll rename it to `error` in all three places. In the reset-password handler I also need to update the one use inside the body, so it becomes `dismissPrgDlg(error)`.

This is a rename of a lambda parameter only. I need to make sure nothing in each lambda's enclosing scope is already called `error`, because Java does not allow a lambda parameter to shadow a local variable. Scheduling stays the same, the `WcsSubscriber` callbacks stay the same, and the empty handlers stay empty. No test needs to change, and compiling the file is the real check. Other `xxx` names elsewhere in the file probably deserve a look too, but I'm keeping this change to these three handlers.